The community feed loader class is called CommunityFragment2. That name suggests it is a second fragment, but it actually loads feed pages and sends votes. Its field names are misleading in the same way. Give it, its fields and its callbacks names that say what they hold, so the vote, bookmark and fetch code is easier to follow.

CommunityFragment2 is not a fragment. It holds the rows in items, the page counter, the last shown sort mode (stored in a field called requestedPage) and a swipeRefresh, and CommunityFragment keeps it as loader. It also declares a second Gson alias, parser, which probably has no users; I still need to check. In this file, RevertVoteType keeps a field named fragment and indexes fragment.items by position to restore voteType when a vote request fails. So I'll rename the class to CommunityFeedLoader and rename the field and constructor parameter here to loader. The behaviour stays the same: the Exception check and the write to items.get(position).voteType are unchanged.

The rename reaches several other places. ResetBookmarkAction, ResponseCallback's cast and its doc comment, and FetchCommunityCallback all need updating, and FetchCommunityCallback's page/append fields really mean mode and replace. Uses of gson and trimContent move to the new class name. There are no new edge cases. A test should confirm that a failed vote still restores voteType at the given position in loader.items.